The tabs mapper no longer compiles against the current canvas model. CanvasTabs now expects its selected tab id as a typed CanvasElementId instead of a plain string. The default primary and secondary style and config values the mapper passes along are also not resolved in this file. Bring the mapper in line with the updated model so tabs build and render again with the right tab selected.

TabsMapper builds one CanvasChild per tab. Each wraps a CanvasTab and is passed defaultPrimaryStyle and defaultPrimaryConfig. Then it builds the CanvasTabs, passing the raw string selectedTabId. The model has moved to wrapping ids in CanvasElementId. The tabs composable now compares CanvasElementId(it.elementId) against state.selectedTabId, and the switch, tooltip and text area code wrap their ids the same way. So the mapper has to wrap the selected id in CanvasElementId before handing it over. The style and config defaults are used without being resolved here, so I'll import them from app.canvas.mapping.Defaults, both the primary and the secondary ones.

I could leave the positional arguments as they are and only wrap the id. But CanvasTab and CanvasTabs have several adjacent fields whose types may line up, such as text and the icons, so an order mistake could still compile. Named arguments (elementId, tags, text, selectActions, normalIcon, selectedIcon, content, children, verticalSpacing, tabWidth, selectedTabId) guard against that. The leading tags, visible and accessibility arguments still need a check against the constructor. A test should map a tabs DTO and assert that selectedTabId equals CanvasElementId of the DTO's selected id, and that each tab's fields land where they should.